The request interface names its dynamic-post methods after their argument shapes (requestById, requestWithFloat, requestTriple, requestPaged and so on). Callers cannot tell which call deletes a post or sends flowers. The interface should name each method after the server action it performs.

Right now UserRequestApi declares requestById, requestWithFloat, requestWithString, requestTriple, requestSingle and requestPaged. ScheduleRequests implements each one by forwarding to a queue method with a meaningful name: getDynamicById, commentDynamicWithCapsule, commentDynamic, getDynamicComments, deleteDynamic, and probably a flower-sending call for requestPaged. Callers such as DynamicDetailFragment have to lean on comments like "1092: 删除动态" to know what a call does. I want the interface names to match those queue names. I prefer this to adding readable wrappers, because wrappers would leave two names for the same call. Signatures, argument order (the float stays p5) and RequestState handling are unchanged, so behaviour should not move.

Renaming an interface method breaks every implementer and caller. So the @Override methods in ScheduleRequests need renaming, along with the calls in DynamicDetailFragment and PersonalDynamicListFragment. Other fragments using the scheduleBy* helpers get the same treatment, and the project's remaining callers still need a look. A compile across the project is the real check. A simple test should confirm each renamed method still forwards to the matching queue call and tracks the request under state.requestCode.